In the wallet records screen, a failed "load more" request still leaves the page counter advanced. The next load-more then skips a page of records. Switching the wallet type also keeps the old page number, so the new type's list starts partway through. Failed pages should be retried, and each type switch should start from the first page.

Going by the shape of the code, page is probably incremented before a load-more request goes out, so it points at the page being fetched. Three record requests each have an onError handler that hides the loading dialog and stops the refreshLayout, but none of them touches page. After a failure the counter stays advanced, and the next pull asks for the page after the one that never arrived. The type-switch method sets the adapter's wallet type and this.walletType, then calls loadRecordsByType, but it never resets page. A switch made after scrolling therefore queries the new type at a stale offset.

In each onError I roll page back by one, guarded by page > 1, so a failed first load or refresh cannot drop the counter below 1. I prefer this to incrementing only on success because it leaves the existing increment and request code alone. I still need to confirm that every caller increments before requesting and that refresh sets page to 1. In the type switch I set page = 1 before loadRecordsByType. A test should fail a page-2 request and then check that the retry asks for page 2 again. It should also check that a failed page-1 request leaves page at 1, and that a switch after paging requests page 1.